The staff attendance page has no simple way to get the start and end of today, or of a day picked on the calendar, as epoch seconds in GMT+8. Without these bounds it cannot ask for one day's records, and the picked date must not be altered along the way.

DateUtil already has getGmt8Calendar and getDayStartMillis, but getDayStartMillis works in milliseconds and on a Calendar the caller passes in. getDayStartMillis probably zeroes the time fields in place. The staff page keeps its selected day in a Calendar shared with the month card, so passing that object straight in would likely move the user's selection to midnight. The bounds are also wanted in seconds, so every caller would otherwise do its own division and end-of-day arithmetic.

I'll add small helpers. The day-start helper clones the calendar, reuses getDayStartMillis, and divides by 1000. The day end is the next day's start minus one second, not a hand-set 23:59:59. That lets Calendar.add handle month and year rollover. The calendar's own zone is kept, and the today variants start from getGmt8Calendar. The today names end in "Millis" although they return seconds, and their comments must say so clearly.

A test should check that, for a GMT+8 calendar at an arbitrary time, start falls on local midnight and end equals start plus 86399. It should also check that the input calendar is unchanged afterwards and that December 31 rolls over correctly.